In the pass-mode question detail loader, the loop that rebuilds practiceDetails from the raw JSON uses misleading names: the index is called `size`, the element is `any`, and the list is `details2List`. This makes the parsing hard to read. Rename them to reflect what they hold, with no change in behaviour.

After Gson parses the response into PassModeQuesDetailNet, the loader re-reads the raw string as a JSONObject. It walks result.practiceDetails by position and keeps only entries that are JSONObject, passing each to QuestionItem2.parse. Then it replaces detailNet.result.practiceDetails with the collected list. The logic is fine, but the names work against it. A loop counter named `size` suggests a length rather than a position. `any` shadows nothing useful and says nothing about the element. `details2List` carries a stray "2" borrowed from the item type.

I'm only renaming these three locals, to `index`, `entry` and `detailList`. The range, the JSONObject type check, the skipping of non-object entries, and the catch that nulls detailNet on exception all stay as they are. Nothing outside this block references these locals. A test only needs to confirm that the output is unchanged: a mixed array should still yield just the parsed object entries, in order.